The API and model data classes mark their JSON field names with an unclearly named annotation (`com.yahoo.flurry.r2.c`, and `JsonKey` elsewhere). Those mappings should use Gson's standard annotation instead, so every class serializes and deserializes with exactly the same field names. This keeps request and response bodies from silently losing fields.

Right now `DashboardAttributes` tags each constructor property with `@c("...")` imported from `com.yahoo.flurry.r2.c`. The properties are `name`, `type`, `status`, `showInNavigation` and `scope`. What that annotation does is unclear from the name alone. Other model classes use a separate `JsonKey` annotation. Probably the JSON layer is being unified on Gson. If these classes keep a marker that Gson doesn't know about, any property whose Kotlin name differs from its JSON key would map wrongly. One case is `funnelSteps` against "steps" in `ReportDefinitionAttributes`. Another is `totals` against "totalRow" in `UnifiedApiResponseData`.

The fix is mechanical. I swap the import for Gson's `SerializedName`, annotate each property with it, and keep every key string exactly as it is. The defaults and the secondary `constructor(status)` stay untouched. I'm not adding a naming policy, because explicit keys are already there and some differ from the property names. The same swap has to happen in `ReportDefinitionAttributes`, `FilterDimension`, `SessionRequest`, `AppInstall`, `UnifiedApiResponseData` and probably other models. A test should round-trip `DashboardAttributes` through Gson and check that the keys match, including nulls from the status-only constructor.